The ad monitor's exposure path only accepts GDT conversion ids in the analytics library's GdtAd type, so ad code must depend on that library just to report them. Callers should be able to pass the action id and click id using the ad library's own TagValue.

Right now expose, doEvents and the private doGdtEvent in AdMonitor all take a GdtAd, which comes from com.netease.galaxy.http. That ties the ad SDK's monitoring to the analytics package. The ad library already has TagValue in its bo package, holding a tag and a value. But it has no constructor arguments or setters, and its fields are package-private, so outside that package both stay null. The cleaner fix is to make TagValue the carrier: the tag is the GDT action id and the value the click id. I'll give it a public two-argument constructor. Adding a second set of overloads would keep the galaxy dependency alive, so I won't do that.

The parameter name gdtAd can stay, so only the types change. The early return in doGdtEvent when the item or gdtAd is null still applies. The body of doGdtEvent probably reads fields from GdtAd, so it needs a look to switch to getTag and getValue. Every caller of expose and doEvents also has to build a TagValue. A test should fire expose with a TagValue against a loopback tracker and check that the GDT request carries both ids. It should also check that a null TagValue sends nothing for GDT items.